The teal brand colour in the theme package is named in lowerCamelCase (`tealPrimary`), which goes against the Kotlin/Compose convention of PascalCase for top-level colour constants. Naming should be consistent and lint-clean across the app, and the result screen should keep using this same teal.

The result screen imports `tealPrimary` from `com.pelbevio.beep.ui.theme`. It uses it as the text colour for the "vs last official" delta line, which appears when a prior official result exists for the same protocol. The theme-level constant is being renamed to `TealPrimary` to follow the usual Compose style for colour vals. This file has to follow, or it will no longer compile. The fix is a plain rename of the import and of the one use. I am not adding an alias, because keeping both names around would blur the convention this is meant to settle.

The colour value itself is defined elsewhere and does not change here. Only the reference does, so the delta line should look exactly as it did. Other screens or the theme setup probably reference the old name too and still need a look. A compile across the project is the real check. Beyond that, a screenshot or UI test of the delta text colour would confirm nothing visible moved.